Every Robolectric test that talks to the stub server carries the same setup: a static server address, a class-level hook that starts StubServer, one that stops it, and a per-test hook that writes the address into RetrofitManager.KEY_DEBUG_SERVER. The copies drift and crowd each test. The wanted outcome is a single shared way for a test to declare that it needs the stub server, with no change in behaviour.

Right now CloudEditorActivityTest keeps a static String server. Its @BeforeClass fills that field from StubServer.start(), its @AfterClass calls StubServer.stop(), and its @Before calls PrefUtils.putString with RetrofitManager.KEY_DEBUG_SERVER. ContentScannerTest, SignInHelperTest, SettingActivityTest, SplashActivityTest and IntegralManagerTest each carry the same block. I want one JUnit rule, StubServerRule in app.robolectric, that starts the server, points the preference at it and stops it again. Each test then only declares a public final @Rule field named server. A @ClassRule would mirror the current class-level start and stop. But the preference has to be written for every test, and a plain @Rule covers that. I still need to check that the rule's start and stop can run before and after every test, or that it starts the server only once.

Where a test uses the address itself, as SplashActivityTest does when it builds the splash picture URL, server becomes server.url(). IntegralManagerTest keeps its @Before, because it still sets the user info. Only the preference write leaves it. In CloudEditorActivityTest the RetrofitManager and StubServer imports become unused, so they go. The PrefUtils import is probably still needed elsewhere in the file; I should check. The existing tests, run against the stub, are what pin this down.